The runnable that shows the test-B weekly card dialog in the live room no longer matches the presenter it drives. The presenter now exposes its host as a LiveRoomCallback named host rather than a LiveStateHost, and its dialog field is now testDialog rather than weeklyDialog. The runnable still uses the old type and names. It also wires the dialog's listener through an unclear `$1` class. The runnable needs to match the presenter again so the dialog still opens, records when it was shown, and reports back as before.

Right now handleShowTestBDialog casts dialCnt to LiveNorviLorPresenter and reads pre.liveStateHost as a LiveStateHost. It checks that the host is non-null, that the host cast to BaseFra has a live activity, and that cardInfo exists. If the card was not shown within the day, it stores the current time and the user id in CrashPrefs. It then reuses pre.weeklyDialog unless that dialog is null or not showing, and otherwise builds a NorviLorTestBDialog. That dialog gets a LiveNorviLorPresenter$1 listener and the card info in its saved arguments, and it is shown with the TravelRewardDialog tag.

The presenter's fields are being renamed alongside the fragment, adapter and observer (dialogListener, sourceTag, giftList, named listener classes). So this runnable has to switch its import to app.live.ui.LiveRoomCallback and read pre.host. It also has to use pre.testDialog everywhere, and it should build a named LiveNorviLorPresenterListener in place of the unclear `$1` class. I am keeping the control flow exactly as it is: the same null and liveness guards, the same once-per-day preference write, the same reuse-if-showing check and the same tag. That keeps this a pure rename. The cast of host to BaseFra remains, so I still need to check that every LiveRoomCallback implementation is a BaseFra, or the cast fails at runtime. getContext and getChildFragmentManager must also exist on LiveRoomCallback. The listener class has to take the presenter in its constructor, and it probably needs a look to confirm it does what `$1` did.

A test should pin down three things. The dialog is shown once when cardInfo is present and the host is alive. The existing testDialog is reused while it is showing. The timestamp is written only when isShownWithinDay returns false.